The student list screen and its handler, along with the related request and activity classes, use bare integers such as 200, 201, 204, 205, 247 and 248 for request results and handler messages. Nothing in the code says what those numbers mean, so readers have to rely on log strings or comments. A wrong or mistyped value would also go unnoticed. The named event codes in the project's shared events class should be used instead. The values delivered at runtime must stay exactly the same, so screen behaviour does not change, but anyone reading the code can see which result each branch handles.

Right now `onRequestFinished` in StudentListActivity switches on raw numbers. It handles 200 and 201 for the class student list, 204 and 205 for removing a student from a class, and 247 and 248 for the IM user info lookup. Each case forwards the same number to the handler, except that 247 also puts the account string from `ImUserInfoRequest` into `message.obj`. StudentListHandler then switches on those same numbers again. The clues to their meaning are the debug log text, for example "EVENT_GET_ONE_CLASS_STU_SUCCESS", and comments such as the one on 204 in StudentListHandler. That names a constant the project probably already defines in its shared events class, which is why I want to reference it by name.

I will replace each literal with the matching `Event` constant, both in the case labels and in the `sendEmptyMessage` and `message.what` values, and add the import. The alternative is a set of private constants inside the activity. That would copy values that the request classes also use, so producers and consumers could drift apart. Using the shared constants keeps one source of truth. The constants have to be compile-time constants for the switch labels to compile, and they probably are. I still need to check that each one resolves to the integer it replaces. Otherwise the request, activity and handler would silently stop matching.

The numbers cross files, so the other ends need the same treatment. `ClassStudentListRequest` and `NewStudentListRequest` send 200 and 201 through `notifyListeners`, and StudentListHandler consumes the messages. SelectStudentActivity and StudentHandler share 200, 201, 115, 116, 151, 152 and 236. In SelectStudentActivity I must keep the existing mappings. Both 116 and 152 post the 116 message, and 151 posts 115. In the new form that means `EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_FAILD` sends `EVENT_GET_ALL_CLASS_INFO_FAILD`, and the school-id success case sends `EVENT_GET_ALL_CLASS_INFO_SUCCEESS`. The misspellings FAILD and SUCCEESS are the constants' existing names, and I will use them as they are. The requests for 204, 205, 247 and 248 probably need the same change too.

A test should check that each constant equals the old literal. It should also check the full path for each screen: a request that finishes with the success or failure code reaches the handler branch that handled it before. For 247, that means the account string arrives in `message.obj`.